When a client's digest nonce has expired, the entry point sends no fresh challenge, so the client cannot re-authenticate transparently. An expired nonce should get a new WWW-Authenticate challenge marked stale="true", as happens for requests that carry no credentials.

In commence, ExceptionResolvingDigestAuthenticationEntryPoint currently adds a challenge only when the request has no authorization header and the exception is not a NonceExpiredException. The exclusion is backwards. An expired nonce is exactly the case where the client needs a freshly signed nonce. It should also be told the credentials were fine, just stale. As written, a request that arrives with an expired nonce gets no new challenge from this path. The fix is to change the condition to a disjunction: no authorization header, or a NonceExpiredException. I am not adding a separate branch for the expired case, because the body already builds the expiry time and signs the nonce the same way either way.

The stale flag should come from the existing header-building code for the expired case, but I should confirm that code sets it. I also need to check that requests with bad credentials still get no challenge. The test should do two things. It should keep asserting that the unchallenged response has no WWW-Authenticate header. It should also call commence with a NonceExpiredException and assert that the header ends with stale="true".